Four places keep their own copy of the same "create a modal progress dialog on first use, update it, show it if hidden, dismiss it" logic: the activity and fragment presenters (percent bar) and the storage and file-operation delegates (spinner with message). The copies have already drifted; the storage page re-shows its dialog on every call. One shared behaviour is wanted so that all screens act the same and fixes land once.

In ActivityPresenter, setCustomProgress lazily builds a ProgressDialog on this activity as a horizontal bar with max 100, not cancelable. It sets the percent and shows the dialog only if it is not showing. hideProgress dismisses it when it exists and is showing. FragmentPresenter has the same code with getActivity() as context. The two delegates build a non-cancelable message dialog. FileOperationCommonDelegate guards show() with isShowing, but FileStorageDelegate calls show() on every showProgress. That drift is the cost of copying. I'll move the logic into a small ProgressDialogHolder in the mvp utils package with showPercent, showMessage and hide, and keep it as a final field on each screen. A base class or helper on AppDelegate would not cover the presenters, which extend BaseActivity and Fragment, so a plain holder object fits all four.

Edge cases: the dialog style is fixed when the holder first creates it, so a screen that mixed percent and message calls would get the first style. Each screen uses only one mode today. hide before any show must stay a no-op. The context is taken on first use only, which matches the old lazy creation. Tests should pin down three things. Repeated showPercent or showMessage calls show the dialog once and only update the progress or text. hide with no dialog does nothing. The percent dialog has max 100 and cannot be cancelled.